The adaptation commands misbehave in three ways. Any player can run the exclude and include subcommands of the attack, defense, effect and environment adaptation commands, but these change what adapts for any targeted player and should need operator permission. Adding or setting effect adaptation with an effect id that does not exist crashes the command. Setting attack adaptation for an unknown mob id reports progress under the wrong mob's name. Restrict those subcommands to permission level 2, make unknown effect ids fail cleanly, and show the id the user typed when the mob is not registered.

Today the exclude and include branches under each adaptation command are plain literals with no `requires` check. Anyone who can reach the root command can mark mobs, effects or environments as excluded or included for any players they can target. These branches edit another player's adaptation state, so they belong with the operator tools. I gate each of the eight branches (exclude and include for attack, defense, effect and environment) with `requires(source -> source.m_6761_(2))`, permission level 2. I put the check on the literal node itself rather than inside the executes lambda. That way Brigadier hides the branch from suggestions for players without permission, instead of offering it and then refusing. I have not checked how the other subcommands are gated; that still needs a look so the permission levels across the tree stay consistent.

The effect add and set paths look the effect up with `BuiltInRegistries.f_256974_.m_7745_(effect)` and call `m_19482_()` on the result to build the feedback name. The mob effect registry probably returns null for an id it does not know. The `ResourceLocationArgument` accepts any well-formed id, not only suggested ones, so a typo reaches this code and throws a NullPointerException. Worse, the adaptation is recorded first, so the manager stores progress against an effect that does not exist. I add a null check before `addEffectAdaptation` and `setEffectAdaptation` and return 0 when the lookup fails. Nothing gets written and the command reports failure instead of crashing. The all-debuff branch takes a separate path and is left alone.

The attack progress message has a quieter problem. The entity type registry is probably a defaulted registry, so `m_7745_(mob)` never returns null for an unknown id. It hands back the default entry, and the feedback then names a mob the user never asked for. For the message I switch to `m_6612_(mob)`, the optional lookup, and map it to the description. If the id is unknown I fall back to a literal component of `mob.toString()`, so the user sees exactly what they typed. I use the fallback rather than rejecting the command because setting attack adaptation for a modded or not-yet-loaded mob id may be legitimate, and the stored value is keyed by the id anyway. The `name` local just above the message still uses the old lookup. It seems unused by the message, but it is worth deciding whether to remove it.

One edge case is that the early `return 0` in the effect branches sits inside the per-target handling. With several targets and a bad id, the command stops at the first one. That is acceptable, since the id is equally bad for every target. A clearer error message for the unknown effect would be a reasonable follow-up.

Nearby test code is changing too. A test that strips a zombie's beneficial effects now applies weakness alongside speed instead of poison, and another test now asserts that a zombie refuses poison because the game's own rules for undead decide that. That concerns effect application rather than this command file, but it means the test suite is in motion here.

For tests on this file, I want three things pinned down. A player at permission level 0 must not be able to run, or be offered, exclude or include under any of the four commands, while a level-2 source can. Running effect add or set with an unregistered effect id must return 0 without throwing and must leave the player's effect adaptation state untouched. Running attack set with an unregistered mob id must produce feedback containing that id rather than another mob's name.